When FidoLib.Register or FidoLib.Login cannot start the FIDO2 flow, the caller never hears about it. This happens when the options fail to build, when the register or sign intent cannot be obtained, or when it cannot be launched. The error is only printed, and the activity's result callback never fires, so an app waiting on RegisterResult or LoginResult waits forever. Every attempt should end in a result the caller can handle, using the usual request code for each flow. Separately, error messages returned as JSON are pasted in raw, so quotes or backslashes in them produce invalid JSON. They should always parse.

Right now Register builds the creation options and asks Fido.getFido2ApiClient(activity) for a register intent. On success it launches that intent with request code 1000. Login does the same thing with request code 1001. There are three places a start can fail: the outer try around building options, the task's onFailure, and the try around launchPendingIntent. All three only call printStackTrace. The comment above the task even says no result is ever delivered. The activity's onActivityResult never runs for that attempt, so code that routes into RegisterResult or LoginResult simply stalls.

The cause is that a failure is treated as a log event and never turned into a result. The caller's only channel is the activity result with request codes 1000 and 1001. The cleanest fix is to push a failure through that same channel rather than invent a new callback interface, which would change the public signatures. I plan to add a small private helper that creates a pending result with activity.createPendingResult(requestCode, new Intent(), 0) and sends Activity.RESULT_CANCELED. I will call it from each of the six failure sites with 1000 or 1001 as appropriate. A cancelled result is what the caller already has to handle when a user backs out of the FIDO sheet, so no new handling path is needed on their side. The helper wraps its own work in a try/catch and only prints, because a failure while reporting a failure must not throw out of an async listener.

I also need to watch for double delivery. The outer catch only covers synchronous building. The inner catch only wraps the launch. These paths are exclusive, so one attempt produces at most one cancelled result. The comment above the task should now describe the new behaviour instead of the silent one. The intent carries no extras, so RegisterResult and LoginResult will see no FIDO2_ERROR_EXTRA. That is fine for a cancelled result, but the exact code they return for it still needs a look in the parts of those methods that check resultCode.

The second problem sits in the same methods. The error strings for codes 1001, 1002, 2001 and 2002 are built by concatenating getErrorMessage() or e.getMessage() between literal quotes. Any quote, backslash or newline in the message breaks the JSON, and a null message becomes the bare text null inside quotes. I will switch these to JSONObject.quote(String.valueOf(...)). That escapes the text and adds the surrounding quotes, so the literal quotes around the concatenation go away. String.valueOf turns a null message into "null". The success branches are not part of this change.

For tests, Robolectric does not give real result pending intents. A test activity subclass can override createPendingResult, record each request code and return an immutable broadcast PendingIntent so send() works. Then I feed Register options where challenge has been renamed to nonce, which makes the build fail. The recorded codes should be exactly 1000, once. For Login I pass options with an empty descriptor list and expect exactly 1001.

Those tests pin down that a failed start yields one cancelled result carrying the right request code. The register test also checks that the existing assertion still holds, namely that no FIDO activity was started. A further test could feed a message containing a quote through the result path and parse the output with JSONObject.